The sound calibration preference builds its label text with a redundant empty-string concatenation. This is part of a small cleanup of needless code across the settings and wallpaper classes. The label should read exactly as it does now, but with simpler code.

In SoundCalibrationPreference, the label is set in two places: in the handler that receives progress messages and when the dialog view is built. Both join mTitle, ": ", a number and mUnit, with an extra "" in the middle. Because mTitle is a String, the chain is already string concatenation from the left. That means the int (spl or the stored preference value) gets converted without help, and the "" adds nothing. I drop it in both places so the text stays identical. I keep plain concatenation rather than switching to String.format, because that would touch locale handling and is more than this cleanup needs.

This goes with similar tidying elsewhere: dropping a redundant SeekBarPreference.this qualifier, reusing pictureURI, and removing a file null check that can never fail. No behaviour changes. A test would only need to confirm the label still reads title, ": ", value and unit.